BitPacker still refers to its bit container by the unclear type name v5.a_2, both in toBitSet and in the stashBits helper. It should use the real, readable bit array type from the barcode library, so that the code compiles against that library and a reader can see at once what toBitSet returns.

Right now toBitSet works out how many 12-bit values the pair list yields. That is two per pair, minus one for the first pair, and one fewer when the last pair's second value is null. It allocates a v5.a_2 of 12 times that many bits. Then it writes the first pair's second value and the later values through stashBits, which sets the bits most significant first. The only problem is the type name. I swap every use of v5.a_2 for com.google.zxing.common.BitArray: the return type, the allocation with its size argument, and the stashBits parameter. I use the fully qualified name at each spot rather than adding an import. That matches the other edits in the project, which often write the full name in place.

The logic stays as it is. The size arithmetic, the bit order and the set(offset) calls don't change. I still need to check that BitArray's constructor takes a bit count and that its set method matches how it's used here. Callers of toBitSet probably expect the old type too and need a look. A test should pin the result's size, for example 60 bits for three full pairs and 48 when the last second value is null, and confirm that each value's bits come out most significant first.